The time-trial level builders in this group still override hooks under their old names: build, configure and getLayerCount. The shared base now probably expects different names. Each builder, including L023, needs to override the current hooks so the levels compile and load again.

Each level builder extends TimeTrialBase and marks three methods with @Override. The first builds the piece layout from the position, screen size, random start and reversal flag. The second assigns each Selection its cell sequence. The third returns a constant, 5 for this level. The matching base-class hooks are probably being renamed to layout, refresh and getLevelIndex. Because of @Override, any subclass that keeps the old names stops compiling, so every sibling builder (L012 through L023) gets the same mechanical rename.

I keep the signatures, parameter lists, bodies and return values the same and change only the names. That keeps the change easy to review across many files. Some comments still say "build" or "configure", and those need a look afterwards. A test should confirm that every builder compiles against the base. It should also check that layout and refresh produce the same actors and cell assignments as before, and that getLevelIndex returns the same constants.